The co-host "sent connection requests" list in the deprecated LiveCoreView state should be fed from the same state object and the same user mapping as the other co-host collectors. Observers then see pending outgoing requests, and see the list cleared when no requests remain.

Today SentRequestListCollector maps each SeatUserInfo with the toConnectionUser extension from impl.live. It writes the result into owner.context.coHostState.sentConnectionRequestList. ConnectionRequestCollector already maps through LiveMappers.toConnectionUser and reaches coHostState through a coreState property. The synchronizer also keeps its CoreState under roomState, as the maxCoGuestCount writes through roomState.roomState show. This collector and ConnectedUserListCollector are the odd ones out. I would rather have every co-host collector go through LiveMappers and the owner's roomState than keep a second mapping path and a separate context reference that could drift from the state observers read.

The behaviour itself stays the same. The whole list is replaced on each emit, so an empty list clears stale entries. The value is set with .value, which needs the main thread; the synchronizer launches its collectors on Dispatchers.Main. ConnectedUserListCollector gets the identical change. I still need to look for remaining callers of the extension and of context. A test should emit a list and check that sentConnectionRequestList holds the mapped users in order. It should then emit an empty list and check that the list is cleared.